The ViewModel subclasses override the same base hooks under different names. One class calls it bindIntents, another withSharedWifiState, another routes. Anyone reading or adding a screen has to work out which method is which. Each override should use one shared name per hook.

In ShifterSimpleInfoViewModel the three overrides are bindIntents, getActionHandlers and getReducer. bindIntents shares the InitialShifterState intents under "shared" and merges them back with the ShifterViewMapper route. getActionHandlers returns the list of Pair entries mapping intent classes to flows. getReducer returns eventBuffer. The bodies are fine. The problem is naming. Sibling view models override the same slots as withSharedWifiState, attachSharedState, getSubject, getCache, routes, processors and getPendingEvents. Those names describe the field or helper behind the hook, not the role the hook plays.

I'm renaming to transformIntents, bindings and reducer, with getInitialState where a class overrides it. I won't pick one of the existing names, because several are misleading: getDisposables returns a reducer in one class and bindings in another. The bodies stay as they are. The base classes, ViewModel and BaseViewModel, probably need the same renames, and so do any callers. A test should check that each view model still produces the same bindings and reducer through the new names.